The contact activity tests start the contact component by itself. In APP_UC the messaging module starts first, so MessagingApi is first loaded on the main thread. In the tests it is instead loaded by the contact component's background loaders. The tests should set up the component the way the app does, so their results mean something.

Every contact activity test, including the enterprise-structure one, opens with ContactComponent.getInstance().onAppCreate(RuntimeEnvironment.getApplication()). Nothing initialises messaging beforehand, so the first touch of MessagingApi probably happens on one of the component's background loaders. The app never does that, because the messaging module is already up. I want one package-private helper next to the tests that calls MessagingApi.init on the application and then onAppCreate. Each test then calls that one helper instead of carrying its own copy of the startup order. Patching each test separately would let them drift apart.

Most test files then no longer need the ContactComponent import, and several drop RuntimeEnvironment too. This one still builds its Intent with RuntimeEnvironment, so that import stays. FRA_UCMainContactsTest also has to clear the groups that earlier tests left in the ContactManager singleton. The existing assertions should keep passing under the app's startup order.